In the option-queue screen's view model, the dismiss, refresh and finish events are declared as raw SingleLiveEvent. Anyone observing them gets no type information and compiler warnings about raw types. They should be declared as typed, payload-free signals, so observers and callers are checked by the compiler.

Right now OZOptionQueueModel declares dismissEvent, refreshEvent and finishEvent as raw SingleLiveEvent, even though the right-hand side already uses the diamond operator. These events only signal that something happened and carry no data, so the natural type argument is Void. The base class OZPullModel already does this for closeEvent, and the extension view model's finishEvent is moving to the same typed form, so this keeps the codebase consistent. I don't want to type them as Object or Boolean, because that would suggest a payload exists.

Only the declarations change; the initializers stay as they are. Observers that subscribe to these events in the activity or fragment probably use raw Observer lambdas. They still need a look to make sure they compile cleanly as Observer<Void>. Anything that calls setValue with an argument would also need to switch to call(). No behavioural test is needed; compiling the observing screens is the check.